The logged-in account widget on the content/account page shows only the customer's name and e-mail as bare text, without the icon, and the texts carry no test tags. It should render as the real consent widget does, with the icon beside the name and e-mail, so the page matches and tests can find the e-mail.

Right now ComposeHelpers.AccountWidgetLoggedInView ignores the composer and forwards to ContentBlockViews.AccountWidgetLoggedInView. That helper is a plain Column with two untagged Text calls, widget.name and widget.mail. So the icon is missing, and a test cannot locate the e-mail by tag. The proper drawing already exists as app.consent.ui.ComposeLambda kind 20. It lays out the icon beside the name and e-mail and tags them accountWidgetName and accountWidgetMail. I'll build ComposeLambda(widget, 20) and invoke it on the given composer with 0. I'm reusing that path, not patching the Column, because a second copy would drift from the real widget.

Sibling views such as MenuItemView and the primary and secondary buttons move to their own screen lambdas in the same way. Once they all do, the Kotlin helpers for them have no callers and can go, along with their imports. The section comment should state the rule: use the form the view names if there is one, else ContentBlockViews. The account page test should then assert that, once "Anna Novak" appears, the accountWidgetMail tag under the main window reads exactly "anna@example.com", one match and no duplicate.